Several rota screens use variable names that say the wrong thing, which makes the must-date and shift-merging code hard to follow and easy to break. In the personal rota quick-edit screen, must dates are parsed into variables named after away dates. A flag called "should add" is true when an existing entry is found and replaced, not added. Sibling screens have the same problem: a workers array named like must dates, a header row named like a context array, and a worker model named like a must array. Please give these honest names without changing any behaviour.

In the personal rota quick edit, the parsing block reads the "must_dates" array from each id object. For every element it builds a ManualMustDate from "from_date", "to_date" and "day_shift". Yet the loop bound is called awaylength and each element is awayDatesObjects, so it reads like the away-date parsing it was probably copied from. Anyone looking for a must-date bug would be led astray. I will name them numberOfMustDates and mustDateJsonObject, which say what they hold.

The bigger trap is shouldAddMustModel in two merge functions. Both scan an existing list: the singleton's jsonWorkerAutoMustModel in one, mArrayManualRotaUser in the other. Each compares the date and the shift type. On a match they set the flag to true and record modelPossition. When the flag is true, the first function overwrites the entry at that position, and the second builds a replacement ManualRotaFile from the existing rotaDate. Only when the flag is false does anything get appended. So the name says the opposite of what true means. isAlreadyEntered matches the branch it guards.

I am choosing a rename over flipping the flag's meaning and swapping the if/else. A flip would touch control flow in two places, and it is easy to get wrong. A rename leaves the logic exactly as it is, so review is trivial. For the same reason I am leaving the other details alone. The first loop has no break, so the last match wins. The second breaks on the first match and also requires shiftType to be non-null. Those differences may deserve a look later, but not in a pure naming pass. modelPossition also stays as it is, to keep this focused.

The same confusion shows up in neighbouring screens, so I will fix them together for consistency. PersonalRotaCalenderView reads "workers" into must_date_array, which becomes workerArray. ActivityStatistics builds the "Worker Name … Total" header StatsModel as contextArray, which becomes headerRow. ManualRotaQuickEdit holds a manual worker model in rotaMustArray and calls getArrayMustDate and the worker name on it, so that becomes manualWorkerModel. Every use of each renamed local has to change along with it, and the compiler will catch any I miss.

Behaviour should not change, so tests should pin down the current behaviour. Parsing a "must_dates" array with several entries should yield ManualMustDate objects with matching fromDate, toDate and day_shift, in order. Merging a model whose date and shift type match an existing entry should replace it in place and leave the list size alone. A non-matching model should be appended. In the manual-rota path, a null shiftType should always fall through to the append branch.